Tapping an image in the fashion list opens the single-photo screen with the tapped row's list position, but the navigation argument carrying it is called "id", which reads like the image's own id. The argument should be named for what it carries, so the detail screen isn't misread or misused.

Right now the click handler in AllFashionImagesFragment calls actionAllFashionFragmentToSinglePhotoFragment with named arguments, category = "fashion" and id = position. The comment above it already admits that the detail screen gets a row index rather than the image's id. The fix belongs in the navigation graph: rename the single-photo destination's argument from id to position. Safe Args then regenerates the Directions function, and its parameter becomes position as well. The named id = argument would stop compiling.

I pass "fashion" and position positionally. That keeps the call free of the parameter name, but it depends on category still being the first argument in the graph, so I need to confirm the order. I also update the comment. Other list fragments that navigate to the single-photo screen need the same edit. SinglePhotoFragment's navArgs read has to change from id to position. A test should check that tapping row N opens the detail screen with category "fashion" and position N.